Shared helpers for the image loader, the API client and the video folder paths are reached everywhere through an unclear static class, h.c.b.d.a, with one-letter methods (N, u, s, t). Call sites are hard to read and hard to follow. Callers should go through a clearly named common entry point that states what each helper returns.

Right now StartupActivity's adapter loads each app thumbnail with h.c.b.d.a.N(StartupActivity.this).r(url).I(holder.thumbnail). The same N call appears in the category, video list and downloaded adapters. The API client comes from u(), and the folder paths come from s() and t(). Nothing in those names says which one gives the image request manager and which gives the relative video folder. Tests even reset the cached client by writing h.c.b.d.a.api directly. I want one readable home for all of these. So I am moving them to app.common.AppUtils as getImageRequests, getApiService, getRelativeVideoFolder and getVideoFolderPath. I am not just adding comments at each call site, because that would leave the confusing class in place.

The move has to keep behaviour identical. Thumbnail loading still chains r(...).I(...) on whatever getImageRequests returns. The public static api field must survive under AppUtils so CategoryFetchTaskTest can still swap in its own Retrofit client and clear it in @After. Every caller changes in the same step: adapters, runnables, VideoDownloadTask and tests. Existing tests such as AppGlideModuleTest's placeholder and error check should pass unchanged against the new entry point.